The earbuds settings test's equalizer-reset case is hard to read. It spells out fully qualified names inline, android.widget.TextView, android.graphics.BitmapFactory, android.os.SystemClock and android.view.MotionEvent, and MotionEvent is named on every line of the drag sequence. TextView is already imported at the top of the file, so the inline form is inconsistent with the rest of the file. I want this test to read like the rest of the suite, with short class names and imports at the top. Its behaviour and assertions must stay exactly the same. The goal is to make the drag gesture and its checks easy to follow and review.

In this test I reset the equalizer and check that the stored EarPhoneSettingModel has eqMode and eq62 at 0 and that the tv62View label reads "0". Then I drag the csb62View slider. I work out the usable track from the view height minus the hs_eq_ball bitmap height and send ACTION_DOWN, two ACTION_MOVEs and ACTION_UP through dispatchTouchEvent, with timestamps taken from the uptime clock. After BoundWatch.idle(300) I check the label and the stored eq62 again. Every Android class in that block except View is written fully qualified, and the cast to android.widget.TextView happens twice even though TextView is already imported. That is why the MotionEvent lines are so long that the coordinates, which are what matter, get lost in them.

The fix is only imports and shorter names. I add imports for BitmapFactory, SystemClock and MotionEvent next to the existing android imports, keeping the alphabetical order the block already uses. Then I swap every inline qualified name for its short form, including the two TextView casts. None of these names is likely to clash with another import in the file, but I'll check there isn't a second MotionEvent or SystemClock somewhere, for example a helper class in com.clj.fastble. If there were, the qualified form would have to stay.

I could also pull the four-event drag into a small helper, much as the scan steps are being folded into a scan helper in ScanToBindTest. For a single gesture used once, though, that hides the coordinates behind a method call. The values x, middle and track / 6f are the substance of what the test checks, so I'd rather they stay readable in place. Imports are enough.

Nothing about the behaviour should change. The same coordinates, times and assertions remain, and the expected "0" label and eq62 of 0 stay as they are. No new test is needed. The check is that the class compiles and the existing test still passes, which confirms the imports resolve to the same Android classes that were spelled out before.